In the guide monitor's tutorial sequences, each of the two monster walk-throughs stores a fresh MoveCommand in a throwaway local called mc and then assigns it on the very next line. The same pattern repeats six times. It adds noise to step logic that is already repetitive and makes the step transitions harder to compare at a glance. The aim is to tidy these blocks so each step reads as one plain command assignment. Behaviour, timing and step order must not change.

In both the monster1 and monster2 sequences, step 1 records three destinations (30 to the left of the monster's current map X, 30 to the right, and the current X). It then issues a MoveCommand toward destX1 and advances. Steps 2 and 3 wait until monster.getCommand().canBreak() is true, then issue the next move toward destX2 and destX3 and advance. Every issue goes through a local mc that is used exactly once, in the setCommand call right after it. I want to build the MoveCommand directly inside setCommand.

I could fold the two sequences into a shared helper that takes the monster, since they are nearly identical. I am leaving that alone. The monster1 branch carries its own comment about canBreak, and steps 4 onward may differ between the two monsters. That needs a look before any merging. Inlining keeps the change purely local and keeps it obviously equivalent. The argument order stays exactly as it is: the leading byte (0, 1, 0), the monster, the byte 4, then the destination.

There are no real edge cases, because evaluation order is identical. The command is built, then handed to setCommand, and step++ still runs only after it. Removing mc also clears the repeated declarations of the same name across the else-if branches. Nothing else in this file depends on mc. A test or manual run should confirm that each monster still walks left, then right, then back to its starting X during the tutorial. Each leg should begin only once the previous command can break, and the step counter should reach 4 as before.